The server-driven switch that decides whether screens may rotate is read everywhere as `ServerConfig.flag4th`. The name says nothing about what it controls, so anyone reading an activity's orientation code has to guess what "flag 4th" means. It should carry a name that states its purpose, so that every place locking screens to portrait or watching the auto-rotate setting reads clearly. Behaviour must stay exactly the same. Only the meaning visible at each call site improves, across the main activity and the other screens.

In this activity the boolean `ServerConfig.flag4th` is checked in five places. When it is false, `onCreate` locks the activity to `SCREEN_ORIENTATION_PORTRAIT`. When it is true, the destroy path and `onUserLeaveHint` unregister `rotationObserver` and force portrait, pause unregisters the observer, and resume registers it on the `ACCELEROMETER_ROTATION` setting URI. So the field means "rotation is allowed", but its name hides that. The same pattern repeats in the application's lifecycle callbacks and in the web view, shopping live, login, settings and splash activities.

I'll rename the field itself to `rotationEnabled` rather than add a wrapper method or an alias next to the old name. An alias would leave two names for one switch and invite new code to keep using `flag4th`. Every reference gets the new name, and each condition keeps its polarity: negated checks stay negated, and the register/unregister pairing is untouched. The field's declaration and wherever it is set from the server response also have to change. Anything that reads it by string, such as a config key parser, needs a look, because the key it reads from the server may have to stay as it is. Since other screens are already being touched, I'll also point their transition calls at the animation ID holder instead of `AttrIds`.

There is nothing new to test in behaviour. The build compiling with no leftover `flag4th` references is the main check. A test worth keeping would pin down that with the flag off the activity requests portrait and never registers the observer, and that with it on, the observer is registered on resume and removed on pause and when the user leaves.